The application base class does not build: it imports a multidex helper and a mapped worker factory from packages that do not exist in the project. The app needs to compile again, and WorkManager still has to create the place-mode and other workers through the injected per-worker factories.

Today NamiApplicationBase imports multidex.MultiDexInstaller and workfactory.MappedWorkerFactory. During injection it builds a map from worker class names, such as "ai.nami.widgets.placemode.workers.RefreshPlaceModeWorker", to the component's factory providers. It then wraps that map in a MappedWorkerFactory and assigns the result to application.workerFactory. Neither import resolves, so the class fails to build. I could write my own MappedWorkerFactory, but androidx.hilt.work already ships WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That method takes exactly this kind of class-name-to-provider map and returns a WorkerFactory that looks up workers by class name. I would rather reuse it than keep a parallel implementation.

For multidex, the base inlines fields that are private in androidx.multidex.MultiDex. I am moving that helper into app.di.graph, the same package as NamiApplicationBase, so the import goes away. On API 21+ it only needs to report that the runtime handles multidex and do nothing on install. I still need to check three things: that hilt-work is a dependency, that the map's built type matches what provideFactory expects, and that the keys are exact fully qualified worker names. A name that does not match probably makes the factory return null, and WorkManager then falls back to reflection. A test should pin down that the workManagerConfiguration in NamiApplication creates RefreshPlaceModeWorker and RemoveWidgetWorker through the injected providers.